In the product compare table, cells often come out the wrong size once the table holds more rows or columns than fit on screen. Cells are sized to match their row and column headers by position. After scrolling, a cell can copy the height of a different row's header or the width of a different column's header, so rows and columns fall out of line. Each cell should always take its size from the header that currently shows its own row or column, including after headers are recycled while scrolling.

Right now the adapter appends every header view to widthList or heightList when the view holder is created, in onCreateColumnHeaderViewHolder and onCreateRowHeaderViewHolder. onBindCellViewHolder then indexes those lists by columnPosition and rowPosition, guarded by a size check. That only holds while creation order equals position order and no holder is ever reused. Once the table scrolls, the recycler probably rebinds an existing header holder to a new position without creating anything. The list entry at the new index is missing or belongs to whichever view was created nth, and that view may now show a completely different row or column. Cells past the list size keep their inflated size, and the rest copy a stranger's measurement.

The fix is to record the mapping at bind time, not at create time. onBindColumnHeaderViewHolder knows columnPosition and onBindRowHeaderViewHolder knows position, so each can store holder.itemView under that index. I considered keeping ArrayList and calling set, but positions can be bound out of order and with gaps, so set would throw or need padding. A HashMap<Int, View> keyed by position handles sparse keys naturally, and overwriting a key when a position is rebound is exactly what I want. The creation hooks stop touching the collections entirely.

In the cell binder, the size guards become map lookups with let. A missing key means the header for that row or column has not been bound yet, and the cell keeps its current size, the same as the old fallback. The existing caveat stays: if the header is bound but not measured yet, measuredHeight or measuredWidth is 0. Stale entries are a remaining edge: a recycled header view may still sit under its old position key while also being stored under its new one. A cell at the old position could then read the new content's size. It is no worse than today, and for the visible area it will normally be refreshed when that position is bound again. Also, the column header binder records the view before its empty-name check, so even unbound headers map correctly.

widthList and heightList are public vars, so I need to look for any other reader or writer that relies on list semantics, such as size, add or iteration order. The types change, and any such caller would need updating.

A test should build the adapter with more columns and rows than fit, scroll so header holders are recycled, and assert that each cell's layout width and height equal the measured size of the header at its own column and row. It should also check that a cell bound before its header keeps its original layout params.